The servlet helpers that turn the `sqlQuery` request parameter into query parameters have unclear names. The method is called `json2map1` and its local map is `map1`, and the numeric suffixes say nothing about what they mean. The same pattern appears in another servlet with the same names. These should read clearly and match each other. Behaviour must not change.

Today the private helper in FusServlet parses the `sqlQuery` parameter into a JSONObject. It pulls out a map, and if `selectUser` is "true" and a session user exists, it sets `createUser` to that user's English name. It then drops `selectUser` and copies the rest into `params`. If `sqlQuery` is empty, it falls back to the session user. The logic is fine, but the method is named `json2map1` and the map `map1`. Those suffixes read like leftover versions rather than meaningful names. InfoServlet has an almost identical helper with the same naming, taking the login user as an extra argument.

I'm doing a pure rename: `json2map1` becomes `json2map` and `map1` becomes `jsonMap` in both servlets, and the call sites in each servlet's request handling are updated to match. I considered pulling the shared logic into BaseHttpServlet. However, the two versions differ in signature and in how they get the login user, so merging them is a separate change with more risk. Because the methods are private, nothing outside each class should refer to them, though a quick search for other uses is still worthwhile. Existing tests or manual checks on the `fus` plugin and the info endpoints should behave exactly as before, especially the `selectUser`/`createUser` handling.